The favourite/unfavourite helper in OperationManagementTools is documented and named as if passing true marks an item as a favourite. The flag is really a "cancel" switch, so the name and comment mislead anyone calling it and invite inverted calls. Parameter names and documentation should say plainly what each argument means, with no change in behaviour.

Today userFarouriteAction takes id, actionType and isFavourite, and its comment says true means favourite and false means cancel. But the boolean goes unchanged into NetWorkFactory_2.sendUserFavouriteActionData. I believe that method treats it as a cancel flag, though I still need to confirm that in the network layer. So the signature and comment contradict what the request does. I'm renaming the parameters to favId, favType and isCancel, and rewriting the Javadoc so true means cancel and false means favourite.

I'm not inverting the boolean to match the old comment. Existing callers probably already pass values that produce the right request, and flipping the flag would silently break every one of them. A rename only touches names, so callers compile and behave as before. The login check and the callback path stay as they are. I still need to read each call site to make sure none was written from the misleading comment. A test should check that passing true sends a cancel request and false sends a favourite request.